On the brand goods page, the toolbar fade is wrong: as soon as the header begins to collapse it jumps almost straight to fully opaque, when it should fade in step with the scroll. Also, after a pull-to-refresh or a sort change, the old items stay on screen until new data arrives, which can be out of step with the cleared data.

In onOffsetChanged, alpha is set to abs(verticalOffset) as a float, which is a pixel count, not a fraction. Any use of it as an alpha value saturates after the first pixel or two of scrolling. I want it to be the fraction of the collapse, so I divide by appBarLayout.totalScrollRange. That range can be 0 when the header has no scrollable content or before layout has finished, so I guard that case and use 0f there. This avoids a division by zero and a NaN. The rest of the method, which already reads totalScrollRange, can stay as it is.

In onRefresh and in the sort handler, mAdapter.data.clear() empties the backing list but never tells the adapter. The RecyclerView still thinks the old item count is there, which risks stale rows or an inconsistency crash while it waits for page 1. Calling notifyDataSetChanged right after the clear fixes both paths. A test should check that alpha runs from 0 to 1 across the full collapse and is 0 when the range is 0. It should also check that the list shows empty immediately after a refresh or a sort change.